The Help Center's composable wrappers sit in a shared cache under letter-suffixed names like screenLambdaE and screenLambdaF. Call sites can't tell which is the header, FAQ title, body or field label. The Help Center references should read clearly so the screen can be maintained without guessing.

The LazyColumn builder in ListContentLambdas adds two fixed items before the FAQ list, screenLambdaE and screenLambdaF from ScreenLambdaCache. Then it adds one item per FAQ and the contact support item. Nothing at the call site says what E and F are. The same opaque letters show up in HelpCenterActivity, ScreenContentSwitch, HelpScreenKt and SupportScreenContent. The HelpScreenKt doc comment even has to spell out which letter means which.

I'm moving these wrappers into a holder named for the Help Center, with descriptive fields such as header, faqTitle, body, emailLabel and issueLabel. Each field keeps its own fixed key and source lambda, so group matching does not change. I'll repoint every caller at once. This file only swaps the two header items and keeps their order, and the FAQ count and contact item are untouched. I still need to check whether anything else references ScreenLambdaCache before it goes. A test should confirm the column still emits the header, the FAQ title, the FAQ items and contact support, in that order.